In the ranking user list, loading a page in one direction cancels any page still loading in the other direction. A top load can be dropped by a bottom load, and the reverse. Both directions should be able to load at the same time, so that neither request is lost and its loading indicator does not stay stuck.

Right now, every page load calls RetrofitRx.releaseSubscription(mSubscription) before it subscribes. So if a reverse (top) page is in flight when a forward (bottom) page starts, the reverse request is unsubscribed. Its result never arrives, pageInfo is never updated for that direction, and the adapter's top loading state probably stays stuck. The subscribe callback also releases mSubscription. Since that field may already point to the other direction's request, this can cancel the sibling too. My fix is to drop both releases and let each request finish on its own. A cleaner option would be one subscription field per direction, but each request ends by itself after its single result, so keeping only the latest in mSubscription is enough.

I still need to check that teardown (probably onDestroy) releases mSubscription. Only the most recent request is held there, so an older in-flight one may outlive the view. Its callback touches mAdapter and pageInfo, and I should look at whether that is harmless.

A test should start a reverse load and then a forward load before the first one returns. It should check that both pages get inserted and both loading indicators clear.